The checkout's payment method screen no longer fits the rest of the checkout. The payment-method card mapper's parameters have been renamed, and the screen's view model is now meant to come from the checkout's internal view-model wiring. The view model needs to build and be created through that wiring again, and its card must still show the same information.

Today `PaymentMethodViewModel` is a public class. It calls `paymentMethodCardUiMapper.mapToUiModel` with named arguments: `orderSubtotal`, `isRecurringPaymentEnabledMap`, `savedId`, `isVoucherSelected`, `isAllowanceSelected`, `countryCode`, `languageCode` and `isSodexoEnabled`. The mapper now names them `subtotal`, `recurringPaymentStatus`, `savedRecurringPaymentId`, `hasVoucher`, `hasAllowance`, `country`, `language` and `isSodexoChainedEnabled`, so each of these eight named arguments at this call site breaks. I could drop the names and pass the values by position. I keep the names instead, because several of these arguments are adjacent booleans, and a reordering there would compile silently and swap the voucher and allowance flags. I only rename the arguments. The values and `isLoggedIn` stay exactly as they are.

The view model is bound from the internal `CheckoutViewModelModule`. I make the class `internal`. My guess is that some of its constructor dependencies are internal to the module, and a public class cannot expose them, but that still needs a look. I also need to check that nothing outside the module refers to the class directly.

A test should pin down the mapping. With a voucher present and no allowance, the card should get `hasVoucher` true and `hasAllowance` false. The saved id and the recurring-payment map should reach the mapper unchanged. The Sodexo flag should follow whatever `IsSodexoChainedEnabled` reports.